Dp-to-pixel conversion in UpgradeActivity's banner still goes through the older DensityUtils helper, while other views are moving to the shared context-based conversion. Unify it so one helper handles density conversion across the app, with the banner's 10 dp corner radius unchanged.

In loadBanner, UpgradeActivity computes the banner's corner radius with DensityUtils.dp(this, 10), a static helper that takes the activity as its first argument. Other views, such as BattleBallContainer and ActiveMissionLayout, are switching from their own DensityUtils copies to the dipToPx extension in app.context. Leaving this call on the old helper keeps a second conversion path alive, and that path could drift in rounding or behaviour. I will replace the import with app.context.dipToPx and call dipToPx(10) directly, since the activity is the Context receiver.

The radius must stay 10 dp. I should check that dipToPx returns the same numeric type the banner code expects for cornerRadius, and that it rounds the same way as DensityUtils.dp. Otherwise small radii could differ by a pixel. The other imports, DownloadUtils and ScreenUtils, stay as they are. A quick check that the rendered radius still equals 10 dp scaled by the display density would settle it.